Several places in the view code use raw numbers where Android provides named constants. Examples are API-level annotations and SDK version checks written as 11, and a text gravity written as 1. Readers have to recall what each number means, and lint tools flag these spots. The numbers should be replaced with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In DetailResultView, setDatePicker carries @TargetApi(11) and only calls tpd.getDatePicker().setMinDate(minDate) when Build.VERSION.SDK_INT >= 11. The "order sent" dialog message is centred with myMsg.setGravity(1). All three are magic numbers. API level 11 is Build.VERSION_CODES.HONEYCOMB, and gravity value 1 is Gravity.CENTER_HORIZONTAL. I'll swap each literal for its named constant, which needs an import of android.view.Gravity. The values are identical, so the date-picker guard and the dialog layout behave as before, including the >= comparison.

I'm choosing named constants over rewriting these checks, or dropping them because minSdk might already cover them, to keep this a pure readability change. I'm not re-judging compatibility here. The same cleanup applies in OrderActivity, where @TargetApi(14) becomes ICE_CREAM_SANDWICH and the >= 16 checks become JELLY_BEAN. Both branches there call setBackgroundDrawable identically; that oddity stays as it is, and it probably deserves a separate look. No new test is needed beyond confirming the build compiles. A quick check that the dialog text is still horizontally centred and that the minimum date is still enforced on the picker would be enough.